In ConfidantTavern, joinTeammateProfileTags names its local variables and parameter unclearly (notesArray, __palettePrismatic, __ix). Please give them names that say what they hold, so the tag-joining logic is easier to read and review. Its behaviour must stay exactly the same.

joinTeammateProfileTags takes an unused int array and a String array called notesArray, but what it actually joins are profile tags. It returns "cafeteria" when that array is null or empty. It skips null or blank entries and puts a separator only between the tags it keeps, up to six of them. Before any of that, it runs a small Adler32 loop over an index named __ix into a variable called __palettePrismatic. These names hide the intent, so I am renaming the parameter to tags, the checksum variable to checksum and the loop index to i. The same kind of cleanup is going on in sibling classes such as ColleagueTeahouse and ColleagueBarista.

This is a rename only. I am leaving the checksum loop, the early return, the loop body, __ct and _vip alone, so that no logic changes. Every use of notesArray in the method has to follow the rename, including the for-each header. A test should pin down the current outputs: "cafeteria" for a null or empty array, "" when every entry is blank, and a limit of six kept tags with separators only between them.